The paging flags on the bookmark, my-content and video list screens have names that don't match what they mean. The bookmark fragment's "isLoading" actually means the last page was reached, and "isDeleting" means a fetch is in progress. The listener comments have to explain this mapping, and anyone editing the paging code can easily get it backwards. The flags should be named for what they mean, with paging behaviour left exactly as it is.

Today `BookMarksScrollListener.loadMoreItems` sets `fragment.isDeleting = true`. It then checks `fragment.isLoading` to decide whether the end was reached, and its `isLastPage()`/`isLoading()` return those two fields crosswise. `MyContent` does the same with `hasPendingResult` and `isFileChosen`, and `VideoFragment` does it with `isLoading` and `isRefreshing`. Only the listener comments explain the mapping. I could just improve those comments, but the names would still mislead anyone reading the fragments or `CallbackDispatcher`. So I'd rather rename the fields to `isLastPage` and `isLoading`, so the listener methods return the same-named field.

The rename can't be a blind find-and-replace. The existing `isLoading` has to become `isLastPage` first, and only then can `isDeleting` (or `isRefreshing`/`isFileChosen`) become `isLoading`. Otherwise the two flags collapse into one. I need to update every writer:
- the bookmark and my-content resume/reset paths, which set the end flag false and the loading flag true;
- the success handler in `CallbackDispatcher`, which clears loading and marks the last page when `next` is empty;
- `SearchTextWatcher`'s reset;
- `EndlessScrollListener`.

Behaviour has to stay identical. The loading flag is still set before the end check. Page 1 still requests "2". Nothing in the listeners clears the flag. While I'm there, I'll drop the unused locals that read `AuthTokenStore.tokenLiveData` and the now-unused LiveData imports. `getToken` lives in the same class, so this probably changes nothing.

A test should check three things. `isLastPage()` and `isLoading()` must reflect the fragment flags of the same name. `loadMoreItems` at the last page must leave the page unchanged and issue no fetch while still reporting loading. Otherwise it must advance the page and request that new number.